The actor home screen builds its work-cities line in a local variable named `wprks`, which looks like a typo. Other screens also carry unclear local names. The names should say what the values hold, so the code is easier to read and maintain. What users see must not change.

In the actor home activity, the work-cities text is built in a local string called `wprks`. The loop adds each `city_name` from `getWork_city_list()` followed by two spaces. When the list is null or empty, the text stays empty. The result goes into `tv_actor_work`. The name is clearly a misspelling of "works". Similar unclear names sit in nearby adapters and activities, for example `sssss`/`ddd`, a gender string named `age`, and a builder named `gender` that really holds gender, height and weight. Those are being tidied at the same time.

This is a rename only, so I keep the loop, the null and size check, and the two-space separator exactly as they are. I don't reshape the concatenation into a StringBuilder or a join. That would risk changing the trailing spaces. Every use of `wprks` in the method needs to follow the new name. There's no behaviour to pin down in a new test. At most, a check that the built string still ends each city with two spaces and that an empty list gives an empty string.